The heat production system editors are full of redundant casts on values that `getAttributeValue` already returns typed when it is given a class argument: `(ElementAttributes)`, `(Boolean)`, and `(HeatProductionSystem)` on an entity that is already that type. They clutter the code and hide the real types. They should be removed so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the 2019 editor, `geneType`, `combustionType` and `hasECSStorage` are read through `entity.getAttributeValue(..., ElementAttributes.class)` or `Boolean.class`. Each result is then cast to the same type it was requested as. Because the class argument already fixes the return type, probably through a generic parameter, the cast does nothing. It only repeats the type and would hide a mismatch if the signature changed. I will drop those casts here and the same kind in the sibling editors and the attribute dependency class, where `entity` is already typed as a `HeatProductionSystem` subtype. I will keep the casts that still convert to a different type, such as `(AbstractSystem) entity`.

Behaviour must not change. Null handling stays as it is: `hasECSStorage` is still a `Boolean`, so a null answer still falls through as before. Where a value is unboxed into a primitive, a null still throws just as it did with the cast. The `requestDisplay` call without the `MixedProductionSystem` cast needs a check that overload resolution still picks the same method. No new test is needed beyond compiling and the existing visibility tests passing.